The address result receiver in TryResultHandlerActivity checks for success against a bare literal 0, and the success result code is not defined in one shared place. The receiver should compare against the project's shared success code, so sender and receiver cannot silently drift apart.

Right now AddressResultReceiver.onReceiveResult treats resultCode equal to 0 as success. In that case it pulls the Address parcelable out of the bundle under "com.example.locscanner.RESULT_ADDRESS" and posts UI work through runOnUiThread. Any other code leaves the screen unchanged. The 0 only means something if GpsIntentService sends the same value. Other places in the codebase are already moving magic numbers into com.dalvenix.getjankari.Constant, such as the 400 m geofence radius. So I'll compare against Constant.SUCCESS_RESULT and import Constant here.

Behaviour stays the same only if SUCCESS_RESULT is 0. I need to check that, and also check that GpsIntentService sends that constant rather than its own literal. Otherwise a valid address would fall into the "no change" branch. The class comment should name the constant instead of "code 0". A test should confirm that the success code still shows the address and that any other code leaves the UI untouched.